When the photo list holds the same photo more than once, finishing the mode needs more completions than there are distinct photos. With only one or two distinct photos this can mean the mode never completes. It should finish once every distinct photo is done, or once more than the required count is done.

Right now `isModeCompleted` compares `getPhotos().size()` with `proceedPhotos.size()`, or checks that `proceedPhotos.size()` exceeds `NECESSARY_PROCEED_COUNT`. If `getPhotos()` returns duplicates, its size counts repeated entries. Meanwhile `proceedPhotos` probably holds each finished photo only once; I still need to check how it is filled. Then the "all done" branch never fires for a small set with repeats, and only the count threshold is left. The fix is to count the distinct photos: wrap `getPhotos()` in a `HashSet` and compare its size. This needs the photo type's `equals`/`hashCode` to match what "same photo" means, so I need to check that.

I prefer this over removing duplicates where the list is built, because other code may depend on the repeats, for example `PhotoSwitcher` or the random picking. The javadoc is updated to say "distinct". A test should cover a list with repeated photos: it should complete once every distinct one is done, and it should stay incomplete before that.